The complaint-reporting screen has fallen out of step with the shared pieces it relies on. The photo grid adapter, the loading helpers in the base activity, the request helpers in the base library and the data repository now use different names, so this screen and its view model probably no longer build against them. I want the screen working again with the same behaviour as before. Adding a photo asks for permissions first, deleting a photo keeps the placeholder rules, and a successful report shows the confirmation toast, closes the loading indicator and finishes. Reporting users must keep working.

Right now the activity registers its photo callbacks through `setOnItemClickListener` with a `PhotoAdapter.OnItemClick` object. That object implements `ItemClick` (permission request, then image picking), `itemDelteClick` (removes the entry and re-appends the "photo" placeholder when the list held 9) and an empty `ItemLongClick`. On submit it calls `mViewModel.userReportAdd` and then `hideLoading`. But the view model's report method is `submitUserReport`. The adapter now exposes a `PhotoActionListener` through `setItemClickListener`, and the base activity probably names its loading-dismiss call `dismissLoadPop`. So the screen references names that no longer line up. The view model has the same problem: it uses `launchRequest`/`handleResult` and `DataRepository.friendRequestApply`/`userReport`, while the library now offers `launch`/`handleRequest` and the repository `eeFriendRequestApply`/`userReportAdd`.

I'll point the callers at the current names rather than adding alias methods back into the adapter, base class or repository. Aliases would keep two vocabularies alive in shared code for one screen. The mapping is direct: the add handler becomes `onAddClick` and deletion becomes `onDeleteClick`. The empty long-click handler becomes `onPhotoClick`, which I leave empty, because this screen does nothing on that gesture. Whether tapping a photo should open a preview is a separate question. In the view model, the trailing-lambda forms become `launch({ handleRequest(..., { successCall() }) })`, with the JSON request body built exactly as before.

The bodies themselves don't change: the size-9 delete branch, the permission list and interceptor text, and the submitted map with comma-joined tags. A test should pin down several things. Tapping the placeholder should trigger the permission flow. Deleting from a full list of 9 should remove that entry and put the placeholder back at the end if it was missing. A successful submission should show "提交成功", dismiss the loading popup and finish exactly once. Other screens that use `PhotoAdapter` or these base helpers still need a look.